The network request methods in GoLoginActivity are named by number: initNetWorkRequest3 with getUrl3 and getRequestParam3, and initNetWorkRequest4 with getUrl4. The names say nothing about what each call does, so anyone reading the login flow has to open the URL builders to find out that one registers a landlord and the other fetches a messaging token. The sibling register and password-reset activities use the same numbered style. I want these methods named for their purpose so the login flow reads clearly. Behaviour, endpoints and parameters must stay exactly as they are.

GoLoginActivity runs two numbered request chains. initNetWorkRequest3 posts to the URL from getUrl3, which builds the user/register endpoint, with the map from getRequestParam3 holding phone_number and type "landlord". It is called from a dialog button handler after the activity starts the next screen and calls finish(). initNetWorkRequest4(boolean refresh) does a GET on getUrl4(refresh), which reads the phone and persist values from User. It is called with false after a successful login, and it calls itself again with true from the RongIMClient onError callback, guarded by the tokenRefreshed flag. The numbers seem to follow the order the methods were written in, so nothing in a name tells a reader what the call does.

This is a rename and nothing more. The method that does register-and-nothing-else becomes initRegisterRequest, with getRegisterUrl and getRegisterParams as its helpers. The token chain becomes initMessageTokenRequest and getMessageTokenUrl, which names it for the token it fetches for the messaging connection. I keep the refresh parameter as it is. Splitting the refresh path into its own method would be a behaviour refactor, and that isn't the goal. I also leave untouched the order of the register call after finish() and the guard around the retry. The visibility modifiers (protected and private) stay the same.

Every call site inside the class has to follow the new names: the dialog handler, the post-login call, and the recursive retry inside onError. The retry matters most. If it were missed, the file would not compile, because the old name would no longer exist. The methods are protected, so a subclass or another class in the package could call them. I should probably search the project for the old names before I finish. The sibling activities get the same treatment in the same pass: the register flow's validate, login, user-info and token requests, and the password reset's check-phone and reset-check requests. That keeps the naming consistent across the project.

No behaviour changes, so the check is that the project builds and the flows act as before. Login still fires the token request with refresh false and retries once with true on a connect error. The register dialog still posts phone_number and type landlord to the same endpoint.